The tests for the main screen's tabs (store, shelf, write) don't show those tabs the way the app does. Each test puts the tab's fragment into a plain AppCompatActivity, and ShelfTest even keeps its own host activity. The app itself opens MainActivity from the splash and the user taps a tab. Because of this gap, the tests can pass even when the tab is wired wrong inside MainActivity. I want these tests to open MainActivity, tap the tab and check what shows up inside that tab's own view.

Right now the tab tests each build their own host. StoreScreensTest and WriteWorksTest build a bare AppCompatActivity and commitNow the fragment into android.R.id.content. ShelfTest has a nested Host class that sets AppTheme and does the same in onCreate. None of these paths touch MainActivity, its bottom bar or its fragment manager, even though the comments admit that "MainActivity hosts it". So wiring breaks, or theme and intent differences in MainActivity, stay hidden.

In the shared base class I'll add one helper. It builds MainActivity with an explicit Intent for MainActivity, the way the splash would start it, and calls setup(). Then it performs a click on the given tab id, idles the main looper, and scans getSupportFragmentManager().getFragments() for an instance of the requested class. If none is found it fails with an AssertionError naming the class. Returning the fragment typed lets callers reach getView(), requireActivity() and getChildFragmentManager(), which WriteWorksTest needs for its pager's child fragments. I chose click-then-search over driving MainActivity's internals directly so the test goes through the same tap a person makes. I'm assuming the tapped tab's fragment is attached by then. If MainActivity keeps several tabs alive, the isInstance match still picks the right one, because each tab has its own class.

Since MainActivity holds more than one tab in its window, reading texts from the whole decor view could mix in text from other tabs. I'll overload visibleTexts to take any View, and keep the Activity version delegating to the decor view so the existing callers don't change. StoreScreensTest's inOrder then takes a list of strings, and its lookups and taps are scoped to the fragment's view. Activity-level checks like getNextStartedActivity go through requireActivity().

In ShelfTest, Host goes away. shelf returns the fragment, and row, title and menu take it instead of an Activity, and their view lookups go through getView(). The tests should still pin down the same outcomes: the store's channel order and banner count, a book opening with INTENT_ID 1007, the rank list opening with INTENT_FLAG 1, the shelf's row count, and the write tab's pages. The only difference is that each now gets there through MainActivity and a tab tap.